The settle-fee payment dialog no longer builds against the current join-store view model and fee-list item bean. Their accessors have changed shape. The dialog should again load the entry-days fee list and let the user pick exactly one settlement option.

Right now the dialog reads the fee list through `joinStoreVM.entryDaysFeeList` as a property and observes its `getEntryDaysFeeListResult`. Item selection sets `isCheck` on the beans. The view model probably now exposes the fee list through a `getEntryDaysFeeList()` call, and the item's selection flag is probably named `check`. Other screens such as the shop classify selection are moving to `check` in the same way. I'd rather update the call sites than add `isCheck` back as an alias on the bean. An alias would leave two names for one flag across the project.

The single-choice behaviour has to stay exactly as it is. On click, `settleId` takes the item's id, every item in `mAdapter.data` is cleared, the clicked one is set, and the list is redrawn. The fee-list result is still reached with a null-safe call, so a null return still just skips observing.

The adapter's item binding probably reads the flag too, and it still needs a look. A test should check that after a click only that item is checked and `settleId` matches it.